In the fragment that shows the dynamic feed list, the field holding the typed `DynamicListAdapter` is called `adapter6`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone maintaining the class has to stop and work out what it is. The field should carry a descriptive name, with no change in behavior.

Right now `DynamicFragment` creates a `DynamicListAdapter` in `onCreate`, keeps it in the private field `adapter6`, and also assigns it to the inherited `adapter` field from `BaseListFragment`. Later it calls `setListView(listView)` on that typed reference, after the scroll listener is wired to the host `DynamicTopicActivity`. The base-class `adapter` field probably has the general adapter type. That is why the subclass keeps its own `DynamicListAdapter` reference: it needs methods like `setListView`. The problem is only the name. "6" carries no meaning.

I could drop the field and cast `adapter` each time I need it. That adds casts and hides the concrete type, so I'll just rename the field to `dynamicAdapter`. The field is private, so the rename can only reach this class. I'll update the declaration, the assignment in `onCreate`, and the `setListView` call, and check the rest of the class for any other uses. Behavior stays the same: the same instance is still shared with `adapter`. The existing compile is the main check, plus a quick look that the list still loads and scrolls.